Every CompletionBlock's runOnBackgroundThread delegates to a helper named bn1 with a method a. The name says nothing about what it decides, so readers can't tell which thread a callback runs on. Give it a descriptive name, used consistently at every call site and comment.

Right now, in Words2Application and in several SDK classes such as ConfigHelper, MRAIDWebView, MRAIDBridge, ZapAnonymousAuthorization and DefaultAdRemoteService, each CompletionBlock implements runOnBackgroundThread by returning bn1.a(this). The call passes the block itself and returns a boolean that picks the thread for the completion callback. The need is readability only. Behaviour should not change. I'll rename the helper to CompletionBlockUtil with a method isBlocked, which names the class by what it serves and the method by the question it answers, and keep the same signature so that every caller changes mechanically. I'm not inlining the logic at each call site, because it is shared and it belongs in one place.

Besides the imports and calls, the javadoc in MRAIDBridge and the inline comment in DefaultAdRemoteService both name bn1.a, so they need updating too. Other files probably reference bn1 as well. I need to search the whole project so that no stale import is left to break compilation. A test should check that runOnBackgroundThread still returns exactly what the helper returns for a given block.